The app's start-up data gives only a message and whether e-mail verification is enforced. It drops the bank's dynamic configuration entries and whether a Fonepay P2M (cross-border merchant QR) payment needs the customer's consent first. Screens need these values. Card screens decide which cards offer virtual card reload or real-time payment. The statement decides how far back it first reaches and which transaction types can be disputed. They should read these values from the initial data, with safe defaults when the bank sends nothing.

Today InitialData holds a message and isEmailVerificationEnforced (serialized as "emailVerificationEnforced"), and nothing more. Whatever dynamic configuration the bank sends is lost on parsing. I am adding two fields. The first is dynamicConfigData, a list of DynamicConfig entries defaulting to emptyList(). The second is hasFonepayP2mConsentRequired, defaulting to false. Both defaults keep older responses and default construction working. A trailing comma after the email flag and a class body come with them.

Callers should not each search the list and guess the value's shape, so I put the reading in one place. getDynamicConfigData(key) returns the value of the first entry whose paramKey matches, or null. It returns the raw paramValue typed as Any?, because the value may come as a string, a number or a list. List-like keys go through one private helper. It accepts a JSON list, mapping elements to strings and dropping nulls. It also accepts comma-separated text, trimming each part and dropping blanks. Anything else gives an empty list. On top of it I expose cardReloadVirtualCardNameList, cardRealtimePaymentCardNameList and disputeReportTxnTypes as computed properties. They compute on each read instead of caching; a data class's equality and copy behaviour is tied to its constructor fields only either way. initialStatementDateRange() parses the value through toString and toDoubleOrNull. Gson typically turns numbers into doubles, so "30.0" must become 30. A missing or unparsable value gives 0. Callers probably need to treat 0 as "use your own default"; that still needs a look where the statement screen uses it.

DynamicConfig must hold paramKey and paramValue and the four key constants, and its JSON names should be checked against the backend. Tests should cover the following. A list value and a comma string with spaces and empty parts both yield the same clean list. A missing key yields empty or 0. A value of 30.0 gives 30. With duplicate keys, the first entry wins.